The presenters in this package reference an annotation called f0 from the old support-annotation package and a scheduler class called a_2 under io.reactivex.q0.d, and what both are meant to be is unclear. The project is moving to AndroidX and standard RxAndroid, so these references should become the usual non-null annotation and the normal main-thread scheduler. Results and view callbacks must still reach the UI thread, and each presenter should read clearly.

In this presenter, signOut, selectBook and getKlassStatus each show a loading dialog, chain repository work with observeOn(a_2.a()), and then touch view inside subscribe after checking that view is not null. attachView takes its parameter annotated with @f0 and subscribes to PhoneBindEvent on the RxBus. Because the subscribers update the UI, a_2.a() is probably meant to deliver on the Android main thread, and @f0 is probably a non-null marker. So I will use AndroidSchedulers.mainThread() and androidx.annotation.NonNull. I am choosing the standard library names over some local alias or wrapper. Nothing else in the code suggests a better option, and the other presenters (VideoPagePresenter, BookListPresenter, C2BDialogPresenter, WordListPresenter, WordTransPresenter2) get the same substitution. ImageUtils also moves to Schedulers.io() and AndroidX FileProvider, so all of this should be done as one consistent step.

I am keeping the scope narrow. The subscription bodies, the view null checks and the disposables.b calls stay as they are. The RxBus subscription in attachView has no observeOn here, and I am not adding one. Any remaining uses of the odd names elsewhere in the project still need a search, along with the build dependencies for androidx.annotation and RxAndroid. A test should set the main-thread scheduler through RxAndroidPlugins to a trampoline. It should then check that each call shows the loading dialog and reaches the view callbacks, and that a detached (null) view is left alone.